The view holder for the TeldeRo list refers to library types and members by short, meaningless names. Examples are the image-target base class `i_2`, the transition type `d_2`, the callback overrides `h` and `c`, and the photo view calls `c`, `d` and `a_2.CIRCLE`. A reader can't tell which Glide callback handles a failure and which handles success, or what the photo view calls do. The class should be expressed in terms of the real, readable library and widget API, with unchanged behaviour, so the code can be reviewed and maintained.

The holder sets the multi-image view's shape to circular and loads up to four thumbnails through a Glide target whose callbacks put either the loaded bitmap or a placeholder into an index-keyed map. It then adds the bitmaps to the photo view in sorted index order and clears the view on recycle. None of that logic is wrong. The problem is that every external reference uses an opaque name. `i_2<Bitmap>` is Glide's `SimpleTarget`, `d_2` is `Transition`, `h` is `onLoadFailed` and `c(resource, transition)` is `onResourceReady`. On `MultiImageView`, `c` adds an image, `d` clears it and `a_2` is the shape enum.

I plan to rename only and leave the control flow alone. The failure path must still call `super.onLoadFailed`, store the placeholder at its index and call `checkAllLoaded`. The success path must still store the resource and call `checkAllLoaded`. Sorting by index still has to happen before `addImage`, so thumbnails keep their order. I'll keep `SimpleTarget` and not move to `CustomTarget`. Switching the base class would change lifecycle semantics and would also require handling `onLoadCleared`, which is beyond a pure naming cleanup. The same `SimpleTarget`/`Transition` renaming is being applied in the other Glide call sites, so this file should match them.

What I still need to confirm is that `MultiImageView` really exposes `Shape`, `addImage` and `clear` under those names, since the readable call sites depend on it. A test should pin down the existing behaviour under the new names. A failed load should yield the placeholder at its slot, and the images should be added to the photo view in thumbnail order. The continuation should resume once `checkAllLoaded` finds every slot filled.